In the special detail screen's loop that builds a web fragment per catalogue entry, the local holding each entry is named `temp`. The name hides what the object is. Rename it so readers can see it is a catalogue item, with no change in behaviour.

Inside the `for (i in 0 until array.size)` loop, each element comes from `array.getJSONObject(i)`. It gets `specialTitle` set to `newsTitle` and `specialTime` set to `createTime.substring(5)`. It is then serialized into the bundle under "web", alongside "index", for a new `SpecialWebFragment`. The variable is called `temp`, which says nothing about its role. I rename it to `catalogueItem` and update its four uses: the two assignments, the substring assignment, and the `toString()` passed to `putString`.

This is a pure rename of a local, so nothing outside the loop has to change. The keys, the bundle contents, the fragment list order and the existing comment about `substring(5)` throwing on short values all stay as they are. I am deliberately not touching that short-string case here, so it stays out of a rename. A test, if any, only needs to confirm that the fragments still receive the same "web" JSON and index as before.